The exam, exam information and score screens crash or misbehave when the server answers with something other than the expected JSON, such as an HTML error page or an empty body. In the exam screen this affects loading the paper, handing in and giving up. Such a reply should be treated like a failed request. Where the client only fetches data, the reply should be logged and the screen left as it was laid out. Where the server is asked to approve an action, the reply should count as a refusal. A bad server reply should never take the app down mid-exam.

Each OkHttp callback in the exam screen passes the response body straight to `gson.fromJson`. An HTML page is not valid JSON for these beans, so Gson throws a `JsonSyntaxException` on the OkHttp thread. An empty string makes Gson return null instead. With a null result, the paper path calls `examQuestionBean.getExamQuestionList()` and hits a null pointer. The hand-in and give-up paths pass null as `message.obj` to `submitExamHandler` and `giveUpHandler`, which probably read its result field right away. So both kinds of bad reply end badly, in different places.

I see two cases, matching what the callbacks are for. Loading the paper only fetches data. If no bean comes back there is nothing to show, so I log the body under a "beginExam请求失败" tag, the same way a failed request is logged, and return without sending a message. The loading view then stays visible and the question flipper stays hidden. Handing in and giving up ask the server to approve something. Their handlers already have a branch for a refusal, so I send a fresh `AjaxRetrunVo` in place of null. That only works if a new `AjaxRetrunVo` reads as result "0", so I still need to check its default before relying on it. I could add a null check inside each handler instead, but substituting the object keeps the handlers unchanged and keeps the refusal branch as the single place that handles rejection.

Both cases need the same parse step: wrap `fromJson` in a try that catches `JsonSyntaxException`, then test for null afterwards. That single null check covers both the HTML page (exception, value stays null) and the empty body (Gson returns null). The same bug exists in the exam-information screen, for both the information fetch and the check before entering the exam, and in the score screen. They get the same treatment: log and return for the fetches, and a fallback `AjaxRetrunVo` for the check, which the user should see as the "进入考试失败" toast.

Tests should send both replies, "<html>error</html>" and "", to each endpoint. For beginExam, they should assert that one more "beginExam请求失败" log entry appears per reply, and that the loading view is still visible with the flipper gone. For the information screen, they should assert the matching log tag and that both begin buttons stay gone. For the check, they should assert the toast appears and no activity is started. Hand-in and give-up should each be checked to take the refusal path.